In the skill-adding screen, the field that collects attachment ids returned by photo uploads is called buffer3. The name says nothing about what it holds, and it gets used in several places: it is reset on each save, appended to in the upload callback, and trimmed into the attachUUIDs value. A reader has to trace all of these to understand it. The field should carry a name that states its purpose. The same field in the skill detail screen should get the same name so the two screens read alike. Behaviour must not change.

Right now AddNewSkillActivity keeps a StringBuffer named buffer3. When a save starts, its length is set to zero. Each successful qiniuFileUpload callback, meaning one with result_code 0, appends the returned attachUUID and a comma. When the request is built, the trailing comma is cut off to form attachIds, and if the buffer is empty attachIds is sent as "". The Javadoc already says it holds "Attachment ids returned by uploads, each followed by a comma", and the comment about the synchronized block mentions it by name. So the only problem is that the identifier tells the reader nothing.

I'm going with attachIdBuffer. It names the contents and keeps the type visible. I'm not changing the type or the trailing-comma format, so the substring logic and the non-zero-length check stay exactly as they are. A plain rename can't change behaviour. It also keeps this work separate from the open concurrency question noted in the comment: the callbacks update uploadCount and the buffer outside the lock. That issue deserves its own change.

The rename has to reach every use: the field declaration, the reset in the save path, the length check, the substring, the append in the callback, and the comment inside the synchronized method that names the buffer. SkillListDetailActivity declares an identical buffer3 next to its own uploadCount. I'm renaming that one too for consistency, and its uses there need a look so none are missed. Since the field is private, nothing outside each class can refer to it. A successful compile is the main check. Beyond that, a test should confirm that two uploaded ids still produce "a,b" in attachUUIDs, that no uploads still produce "", and that a second save does not carry over ids from the first.